In the web activity's initData, the app version read from ToolsConfig.getVersion() sits in a local named `min`. That name does not describe what it holds and makes the URL-parameter code harder to read. The local should carry a name that says it is the version, and behaviour must not change.

In initData, ToolsConfig.getVersion() is stored in `min`, and that value is joined into the query string as the myjk-version parameter. The name is unclear and suggests a minimum or a minute rather than a version. The same cleanup is going into other files: `staAny` becomes `cls` in IntentBuilder, `uu` becomes `uri`, a backticked `val` becomes `strike`, and `processName` becomes `isMainProcess`. For consistency I rename the local to `version`, which matches both the getter and the query key.

This is a rename only. The query string keeps the same keys, the same order and the same value, so the loaded URL and the logged text come out identical. The only place that reads the variable is the params concatenation, so that reference is the one other thing to update. No new test is needed. At most, a check that the built params string still contains myjk-version followed by the getVersion() result would cover it, and compiling confirms no reference was missed.